The message panel class used for the board's score and comment area has the vague name MessageView2, which says nothing about its purpose and is easy to confuse with MessageView. It should have a descriptive name that reflects its role, so the board views are easier to read and maintain.

BoardView2 holds two message panels. movePanel is a MessageView, and listPanel is a MessageView2 built with the context and scale and placed in panel3 with absolute layout parameters. GoBoardView uses the same class for its commentPane. The "2" suffix tells a reader nothing about how the class differs from MessageView. I'm renaming the class to ScoreMessageView, along with its file and constructor, and not adding a subclass or alias. A pure rename keeps the behaviour identical, including the layout sizes, the scale handling and the visibility settings.

Every reference has to move with it: the listPanel field type and its construction in BoardView2, and the commentPane field and its construction in GoBoardView. I still need to search the project for any other uses of MessageView2, such as XML layouts, reflection or casts. A successful compile that finds no leftover references is the main check. Nothing at runtime should change.